The favourites list screen (FavsList) works, but its local names are hard to read. The handler that merges loaded items uses a cryptic name for the list of newly added news ids and a vague flag for "already shown". The item click listener uses the generic arg0/arg2/arg3 parameters and a terse name for the title view. The loader thread's result variable is also unclear. I want these names to say what they hold, so the merge and click logic reads plainly without re-deriving it. Nothing a user sees should change: the same items are shown, counted, marked read and opened.

In the handler's success case, the code walks every NewsItem in res.List. For each one it does a linear scan of lvNewsData, comparing NewsId, and sets a boolean when it finds a match. Items that are not already shown are inserted at the top or appended, depending on the action. Their ids are collected into a list that is handed to mC.LoadDtls once the adapter is notified, but only if that list is non-empty. The names get in the way. "uNews" does not say it holds ids rather than items. "hasExt" and "newstemp" hint at meaning without stating it. The comments above the loop already talk about items "already shown" and "genuinely new", so the code's own vocabulary is a better guide.

I'll rename the id list to newIds, the flag to exists, and the inner loop variable to shown. Those match the comments and make the condition read as "if not exists". I'm keeping the loop structure as it is. A set of existing ids would be cleaner, but it changes iteration behaviour and is a separate concern. This pass is naming only.

In onItemClick, arg0, v, arg2 and arg3 become parent, view, position and id, which is the standard meaning of those AdapterView callback parameters. The TextView fetched from R.id.tv_title becomes title. The logic stays the same. The item comes from the title's tag. If it isn't null, FavsState records the id as read, the title turns gray, and UIHelper opens the detail. The new parameter name id does not collide with anything the body uses, since the body reads item.NewsId, not a bare id. Renaming v to view is also fine, because nothing else in that method is named view.

In the loader runnable, nlr becomes result. It still drives msg.what: -2 when the result is null, 1 otherwise. It is also still stored in msg.obj. Every reference to each renamed local sits within the same method, so I can change them all together. No other file needs touching, because none of these are fields or public names.

Since behaviour shouldn't move, a test should pin down the merge outcome. On refresh with some overlapping ids, only unseen items are added, and newsCount equals the number of new ones. LoadDtls is called with exactly those ids, and is not called when there are none. A click should still gray the title and mark the item read.